TitleRowBinding has no convenient way to build a binding from a root view of the text_layout layout that is already inflated. That layout carries no binding tags. Callers need to bind an existing view hierarchy so they can get the message text and content layout children.

Today TitleRowBinding can only be built by passing each child view in directly, through the longer constructor that takes the component, the root and the views. Because text_layout carries no binding tags, the usual tag-driven lookup has nothing to find. So I look the views up by id instead: message_text as a MaterialTextView and content_layout as a ConstraintLayout. I hand them on to the existing constructor, then call setRootTag(root) so the root maps back to this binding. Several sibling bindings probably need the same treatment, each with its own layout's ids.

One edge case matters. If either id is missing from the inflated root, findViewById returns null and the field stays null without any error. A test should inflate text_layout, build the binding from its root and assert that both fields are the expected non-null views. It should also assert that the root's tag points at the binding.